The add-city screen for Chinese cities is hard to read and review. Almost every parameter and local variable has a placeholder name like paramActivity, paramInt1, paramInt3, localCityTaskResult2 or str1. Readers must trace call sites to learn what a value means, and the locating code is especially opaque. One helper also uses raw numbers where named visibility constants would say what is meant. I want the names in this activity to describe what they hold, with behaviour exactly as it is today: same calls, same arguments, same results. That makes later fixes here safer.

The activity works, but its names give no help. The static helpers that callbacks and handlers use take paramActivity plus anonymous values. continueLocating is the worst case. It switches on paramInt2, checks paramInt3 against 6, 7, 2 and 1, and passes either paramInt2 or paramInt1 as the first argument to requestLocation. Only by reading requestLocation, which forwards its first two ints to cityLocator.locate and into AddCityLocateCallback, can I tell what each one is. The Android overrides (onCreate, onClick, onTextChanged, onKey, onKeyDown, onItemClick) carry the same kind of names. Locals such as localCityTaskResult1/2/3, str1 and str2, and localProgressDialog only add noise.

This is a rename-only pass. For requestLocation I name the three ints order, level and timeoutSeconds. The timeout values 15 and 50 are probably seconds, but that needs a check against cityLocator.locate before I commit to the name. In continueLocating the matching parameters become order and level, and the third becomes errorCode, since it is the outcome the locate callback reports. I keep every argument expression where it is. Case 1 still passes level first when the code is neither 6 nor 7, and order otherwise, and case 2 mirrors that. The sole aim is to leave behaviour untouched, and swapping a rename for a logic change would make this harder to review.

The framework callbacks get the conventional Android names: savedInstanceState, view, parent/position/id, keyCode/event, and s/start/before/count for onTextChanged. In beforeTextChanged the last three are start, count and after, which match the TextWatcher contract. afterTextChanged gets s too. Locals get plain names like keyword, title, message, dialog, city, result and filter. In onItemClick each branch declares its own city and result, and since they sit in separate blocks that return, reusing the names compiles cleanly. In the hot-city loop I fold the temporary CityInfo straight into the add call and rename the string array to names. That is the same object creation, with one fewer variable.

I am also tempted to replace the many literal 0 and 8 visibility values, and the 66 and 4 key codes, across the file. I limit the constant change to resetLocateButton, where the doc comment already spells out GONE (8) and VISIBLE (0), so View.GONE and View.VISIBLE read straight off it. View is already in use as a parameter type, so nothing new is needed there. Some of the other literals have comments explaining them, and changing them all would widen the change past what I want in one pass.

The edge cases are mostly about not changing meaning by accident. clearSearchTask, stopSearching, stopLocating and startSearchMode must keep returning null, false, false and true, because callers probably use them inside expressions. showMessage must still skip the dialog when destroyed is set. The header offsets in onItemClick must stay exact: position <= 0 is rejected, position - 1 indexes searchResults, and the suggestion row shifts i by one. No other file should need edits, because parameter names are not part of any signature callers depend on. Still, callers such as AddCityLocateCallback and the handlers should be checked to make sure they still compile.

Because behaviour is meant to be the same, a test should pin that down. Locating should follow the same step sequence for each error code. Picking a hot city should show its children. Picking a child, local or online result should save the city with index 1 or 2 and finish. Back should step through the views as before. Beyond that, a clean build and a quick manual run of search and locate are the main checks.